When a user backs out of a screen the app launched for a result, the app crashes or misbehaves. This happens when cancelling a sound recording, a photo pick, a Weibo post or bind, a Bluetooth print, or an audio element's recorder. A cancelled request should end quietly. A sound recording should report failure to its callback, as it does today for a missing temp directory, and the page should stay open. Two smaller problems belong with this: the photo-pick path leaves its media cursor open, and the startup routines read the device orientation but ignore it.

The result dispatcher in GaeaProcessor switches on the request code and, in almost every branch, calls straight into the returned Intent with data.getExtras() or data.getData(). The same is true of the helpers it reaches: the audio element handler, the Bluetooth printing handler that reads DeviceListActivity.EXTRA_DEVICE_ADDRESS and "isCtrlP", and the else-branch that gets a ContentResolver. When the user cancels, Android delivers RESULT_CANCELED with a null Intent. Each of these paths then throws a NullPointerException inside the activity's result callback, which probably takes the whole activity down.

The fix I want is the narrowest one. Each place that reads the intent first checks it for null, then returns or breaks. I could guard once at the top of the dispatcher, but the cases do not all want the same outcome. Case 1908, the sound recording, already has a failure path for a blank AppConfig.tempDir. That path calls cameraHolder.afterReturn(false, "") and clears cameraHolder, so a cancelled recording should join that same condition and the script's callback learns it failed. Case 1919 does the same file move but tells no holder, so it just breaks. The Weibo cases 1920 and 1921, the photo pick 1912, Bluetooth, and the audio element have no failure callback I can see, so they simply stop. A blanket early return would also hide cases like 1908 that need to report something, and it could skip branches that never touch data.

While I am in 1912, I notice the cursor from the media query is read for the DATA column and then left open. I'll close it once the path has been extracted, inside the branch that opened it, so the else-branch that falls back to uri.getPath() is untouched.

Separately, both startup routines compute iCurDirection from the configuration orientation and then do nothing with it. I'll store it in AppConfig.getInstance().isLandscape, true for 2 and false for 1. I'll only write it for those two values, so an undefined or other orientation leaves the existing setting alone rather than forcing portrait. Both routines need the identical line; they appear to be parallel startup paths.

Tests should drive each request and answer it with RESULT_CANCELED and a null intent. For recordSound the callback should receive [false,""]. For pickPhoto, the Weibo post, and the Bluetooth print (with the adapter enabled so the request is actually issued), nothing should reach the callback. Tapping an audio element and cancelling its recorder should leave the activity not finishing. The list adapter side change, which uses getViewBinder() instead of the field, is tested separately, so these tests only need to cover the cancelled results.